The content-type codes 999 (leave message) and 100 (digital newspaper) appear as bare numbers in several places. They show up in the intent routing utility's switch statements, in the news detail screen's load decision, and in the collection screen's delete logic. A reader has to guess what each number means, and nothing ties the copies together, so a typo or a later change to one copy would quietly send content down the wrong path. Each of these checks should name the content type it means, with behaviour staying exactly as it is now.

The intent utility switches on a content-type value in two methods. One method builds a single intent, and the other builds a HomeActivity plus detail stack. Both use literal `case 999` to open MineLeaveMsgDetailActivity and literal `case 100` to open NewsDetailActivity for newspaper content. NewsDetailActivity tests `100 == attribute` when deciding whether to fetch newspaper detail, and CollectActivity tests `999 == item.getContentType()` when choosing the leave-message delete task. The same magic numbers are spread across files, and only comments explain them.

I'll use named constants on a shared NewsType definition in the news business package, `TYPE_LEAVE_MSG` and `TYPE_DIGITAL_NEWSPAPER`, and import them wherever the literals sit. There is already an OperationType with a `TYPE_LEAVE_MSG`, but that one is an operation code, not a content type; the collection code uses operation type 4 for leave-message deletes, which is a different number, so reusing it would be wrong. The constants must be compile-time `static final int` so they stay legal as switch case labels. The values must stay exactly 999 and 100, because these numbers probably come from server data or push payloads. For the same reason an enum would not fit, since it would force conversions at every call site.

Other literal 999 or 100 uses elsewhere in the project still need a look, though some may be unrelated numbers and should stay as they are. A test should pin that the constants equal 999 and 100. It should also pin that routing a leave-message item still puts the id under "data" and sets no flags, and that routing a newspaper item still reaches NewsDetailActivity with the "attribute" extra.